SubscribeCommand is cluttered with repeated casts of its dialog to OKCancelCommandDialog every time it touches the OK or Cancel button. This happens when wiring listeners, handling actionPerformed, toggling OK in tableChanged and in the object-selection handler, and when cleaning up. The casts make the command harder to read and are likely flagged as redundant by the compiler or IDE. I want the button access written plainly, with no change in behaviour. OK must still commit, Cancel must still only report, and the OK button must enable and disable exactly as it does now.

Every place that touches OKButton or cancelButton wraps `dialog` in `((OKCancelCommandDialog)dialog)`. Other calls on the same field, such as `stopCommandOnClose(this)` and `dispose()`, already go through it with no cast. The file needs to compile with nothing else changing. That means `dialog`'s declared type must already expose OKButton and cancelButton, so it is probably declared as OKCancelCommandDialog or a subtype. Before relying on that, I will check the declaration. If the field were typed more loosely, removing the casts would not compile, and I would have to retype the field rather than just drop the casts.

The fix is to drop the `OKCancelCommandDialog` cast at each use. That covers adding and removing the OK listener, the two source comparisons in actionPerformed, and the setEnabled calls in tableChanged and in the object handler. I will keep the `(AbstractButton)` cast on cancelButton where its listener is added. That field is apparently not declared as something with `addActionListener`, so the cast is still doing work. I could replace the casts with a local variable or a helper that fetches the OK button. Neither is needed once the field's type already carries the members. Writing `dialog.OKButton` directly is the smallest readable form.

The behaviour should be identical. The `==` source checks compare the same object references, so they are unaffected. The cleanup code still removes only the OK listener and not the cancel one, exactly as before. I am leaving that asymmetry alone because this is a readability change and not a behaviour change. No other files should need edits.

Tests should pin down the existing behaviour. Clicking OK should commit and fire the CommandEvent. Clicking Cancel should not commit. In tableChanged, an UPDATE event while the model reports changes should enable OK. When nothing has changed, OK should be disabled. Selecting a new object should reset OK to disabled.